When the registration app-lock setup screen is opened without a true "setup_pin" extra, it closes at once, so the user never gets to set a PIN. The extra should only decide whether the PIN tutorial comes first. Without it, the PIN entry screen should open directly instead of the setup being abandoned.

Right now, on first creation, the activity adds `TutorialPinFragment` when "setup_pin" is true and otherwise calls `finishSetup()`, which ends the activity. The only route to `RegistrationPinFragment` is the router callback `openPinSetup`. It replaces the content with that fragment under the tag "SetupPinFragment" and passes false, which I take to mean it is not added to the back stack. So without the extra there is no way to reach the PIN screen. Rather than build a second way to show it, I will have the no-extra branch call the same callback the tutorial ends with. Both routes then end on the same fragment and tag.

That callback is an override. The interface it implements now calls it `finishTutorial`, so I rename it to match. The base-class helpers I call here, `addFragmentWithTag` and `replaceFragmentSliding`, still need a check that they exist there.

The `savedInstanceState == null` guard stays, so recreation restores the current fragment instead of adding another. Because of the false argument, back from the PIN screen probably leaves the activity rather than going to an empty container. I also need to check whether `finishSetup` is still called anywhere.

A test should pin down three things. Launching without the extra keeps the activity open and shows "SetupPinFragment". Launching with the extra shows "TutorialPinFragment". Recreating the activity does not add a duplicate fragment.